The `len` string function no longer fits the `Function` base class as the other built-in functions now use it. Its argument list and its evaluate signature are out of step with the shared contract, so the expression library doesn't build cleanly. `len` should fit that contract again and keep returning the same lengths.

Right now `LengthFunction` declares its argument list under `arguments` and takes `args` as `List<Any?>`. Sibling functions such as `TrimFunction`, `GetYearFunction` and `LastIndexOfFunction` are being moved to a shared contract. In that contract the declared arguments live in `declaredArgs`, and `evaluate` receives `List<Any>`. So `len` has to follow, or it stops overriding the base members. I rename the property rather than adding an alias. Keeping `arguments` as a second name would leave two sources of truth for the signature. I also tighten `args` to non-null, matching the others.

The behaviour stays the same. It casts the first argument to `String` and returns `length.toLong()`, which counts UTF-16 units, so a surrogate-pair emoji still counts 2. The `name` stays "len". A test should pin that `len` reports one STRING declared argument. It should also check that `len("abc")` gives 3L, that the empty string gives 0L, and that an emoji gives 2L. Other functions still using the older member names probably need the same rename; that still needs a look.